Two problems on the song screen need fixing. First, in the "Жалоба или предложение" form, a user can pick "Выделить текст песни" and see the song's lines, but the text they pick should reach us with the report, under a "Куплет:" heading after their message. Without it we cannot tell which part of the song the complaint is about. Second, on a wide screen, where each lyric line fits on one row, a chord dragged past the end of a line should land at that line's end. From there it should be possible to drag it again, and it should show only once.

The existing feedback test taps "Жалоба или предложение", then "Выделить текст песни" in the form. It only asserts that the dialog that opens shows "Мы выходим в город на закате". Nothing checks what happens to that choice once the user goes back to the form and sends it. What is wanted is that the message the server receives carries the picked text, separated by a blank line and headed "Куплет:". I will keep the form as an AlertDialog reference before the selection dialog opens, so its positive button stays reachable after the selection dialog closes. In the test I dismiss the latest dialog, type "Аккорд не тот" into the form's EditText, press the positive button, and wait for stub.feedback to hold one entry. Its "message" must contain the blank line, the heading and the verse. The form code probably has to remember the selection when the selection dialog closes and append it when the report is sent. That still needs a look on the form side.

The chord case is narrower. I pin the screen to w900dp so no lyric line wraps and each line maps to exactly one row. On a narrow screen, a chord at the end of a long line could fall onto a continuation row, which is a different question. To aim the drags I rebuild the sheet's geometry in the test from values I believe match the sheet's layout. That is a monospace cell measured with a Paint at 18dp, a 36dp left margin, the chord row at 10dp below a line's y, and the lyrics at 40dp. From the first marker I find the second and fourth lines through nextMarkerY("G", …).

The first drag picks up the chord at column 3 of the first line and drops it at column 40 of the second line, well past that line's end. I expect it to land on the second line with proposed_position "32", the clamped end of that line.

The interesting part is the second drag, which starts at column 32 of the second line. No glyph sits under that spot, so hit testing has to treat a chord placed exactly at the line's end as grabbable. Then the chord is dropped at column 5 of the fourth line. The second proposal must name the line it leaves, "Каждый шаг звенит как новый день", and the line it goes to, "Позади осталась только тень". If the locally moved chord were still matched against its original place, the proposal could carry the wrong source line. It could also leave a ghost marker behind.

So the test also waits for an Em marker at the fourth line's y, then counts all Em markers and expects 3. That count catches a chord that shows both at the old end-of-line spot and at its new place. I am relying on the song having exactly three Em markers once the move is done, so if the song's content changes, this number has to change with it.

Both tests use the existing Screens helpers and the stub server's feedback and proposals lists. I add imports for AlertDialog, DialogInterface, EditText and Robolectric's Config, and leave the drag helper alone.